The private helper in ReportLoader that sends a generated file to the default printer is named `getPrinter`. The name suggests it returns a printer, but it actually prints a file. It also declares an exception it never throws and creates a print attribute set that it immediately discards. Clean this up so the helper's name and signature match what it does. Printing behaviour must not change.

Two places in ReportLoader call `getPrinter(File)`. One is the non-Linux branch that prints the exported PDF from the temp directory; the other is after the text exporter writes its file. The method takes a DocFlavor of INPUT_STREAM.AUTOSENSE, looks up the default PrintService, and prints the file. So the name misleads anyone reading the call sites. It also evaluates `new HashPrintRequestAttributeSet()` as a bare statement and throws the result away. And it declares MalformedURLException, which is already a subclass of IOException, so listing it adds nothing.

I'll rename the method to `printFile`, since that describes the action, and update both call sites. I'll drop the dead attribute-set expression and the redundant MalformedURLException from the throws clause, then remove the two imports that become unused. I could instead pass the attribute set into the print job, but it was never populated or used, so keeping it would only imply settings that don't exist. The method is private, so nothing outside the class needs to change. The callers already handle IOException and Exception, so the narrower throws clause is compatible. There is no behaviour to test beyond confirming the class compiles and both print paths still reach the default printer as before.